The screen-inspection helper shared by our Robolectric UI tests is awkward to use. Its lookup methods have names that don't say what they return. Common actions live outside it: the channel test keeps its own private routine that clicks a visible TextView by its label, and other tests are likely to copy it. I want a single, clearly named helper that every UI test uses for finding views, reading on-screen text, checking shown text and tapping labels. Then the reader, search, filter and channel tests share one vocabulary. Behaviour must not change, and every existing assertion must still pass.

Right now the reader-pages test calls ScreenProbe.texts to build assertion messages and ScreenProbe.shows to check that the cover and table of contents display strings such as the bookmark prompt, "第3页" and "已读完". The other UI tests lean on the same class for more. The search and filter tests use find and findAll to locate views by type, and field, resources and names to read adapter data. XingBookChannelTest has a private static tap that walks findAll(root, TextView.class) and clicks the first shown TextView whose text matches. If none matches, it throws an AssertionError reading "no " plus the text. That private tap is the reason for this work: it belongs in the shared helper.

I'm making a clean break. I'll rename the class to ScreenHelp, turn find into view and findAll into views so the names state what comes back, and move tap onto the class. The simplest fix would be to add tap to ScreenProbe and leave everything else alone. But that keeps the vague lookup names. I could also keep ScreenProbe as a deprecated alias, but the only callers are test code in one source set, so an alias would just leave two ways to say the same thing. In this file the change is mechanical: the import and every call site move to ScreenHelp. texts and shows keep their names and meaning, so the assertions stay exactly as they are.

Every test that imports the old class has to move at once, or the test sources won't compile. That covers the channel, search and filter tests and probably others I still need to grep for. Once tap moves, the channel test no longer needs its TextView import. The moved tap must keep two behaviours: it skips views that aren't shown, and it fails loudly when nothing matches, because the edit/select-all/delete flow relies on both. Renaming alone adds no new coverage. The existing tests passing unchanged is the check that the helper behaves the same as before.